The search test class has a problem: one test's click can leave a click debounce switched off, so a later test's click gets ignored and that test fails depending on run order. Each test should start with clicks working again, so the tests pass in any order.

SearchJobsTest builds a SearchListActivity in its @Before method and clicks views across several tests. ButterKnife's click handling probably uses a static debounce flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, that posted runnable may never run before the test ends. Because the flag is static, it carries over to the next test, and that test's first performClick does nothing.

The fix is an @After method that idles the main Looper's shadow, so any pending re-enable runs before the next test begins. I could instead idle before each click. But teardown covers every test without touching the test bodies, and it matches the same tearDown added to the sibling Jobs test classes. It needs the org.junit.After import. Looper and shadowOf are probably already imported here, but that still needs a look. A test should confirm that the tests pass when run in a different order.